The passkey model classes, such as GetPasskeyAuthenticationResponse and its siblings, build their component lists, compare for equality and assemble toString through helpers with unclear names like Z5.j_2, W6.d_2 and A5.e_2. That makes them hard to read and tied to opaque utilities. They should rely on standard, recognisable library calls. Equality, hashing and string output must stay as they are today.

Right now getComponents returns Z5.j_2.Z(...) over clientDataJSON, authenticatorData, signature and userHandle. equals checks instanceof, then identity, then calls W6.d_2.j on the two component lists. toString seeds a StringBuilder through A5.e_2.l with the prefix and the first two fields. Nobody can tell what these helpers do by reading them, but the call sites suggest a list builder, a null-safe equality check and a string-building shortcut. I'm replacing them with CollectionsKt.listOf, Intrinsics.areEqual, and a plain new StringBuilder seeded with the concatenated prefix. These are the standard Kotlin runtime equivalents, so callers of equals, hashCode and toString should see no change, and the Kotlin stdlib becomes an explicit import. I'm keeping the getComponents structure rather than writing field-by-field equality, because hashCode and the comments about order depend on that list.

The same substitution goes into CreatePasskeyResponse, User, AuthGenerateOptionResponseData, GetPasskeyAuthenticationResponseData and CreatePasskeyResponseData. The last one also uses A5.e_2.p and A5.e_2.k, which need equivalent appends. User passes a String array to listOf, and I still need to confirm the varargs overload flattens it instead of wrapping it. Tests should check that equal fields give equal objects and equal hashes, that responses differing only in signature are unequal, that nulls compare without throwing, and that toString output is exact.